The noun lessons refer to their header images and pronunciation audio by hard-coded numeric resource IDs, such as 2131165224 for the "Nouns" header and 2131755081 for the first "Listen to these words" clip. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When they drift, a lesson shows the wrong picture, plays the wrong sound or crashes. The lessons should refer to their drawables and raw audio so that they keep pointing at the right assets across rebuilds and stay readable to anyone editing the lesson data.

In NounLessons, the static `lessons` list builds each `LessonItem` with literal integers in the resource slot. The type-12 section headers ("Nouns", "Singular and plural nouns", "Noun + Verb") pass 2131165224, 2131165225 and 2131165226. The type-7 listening items pass 2131755081 through 2131755084. The first range looks like drawable IDs and the second like raw IDs, but nothing in the file says which asset each number means. I have to infer that from the numbering.

The cause is that these values are snapshots of the generated `R` class. aapt hands IDs out by type and then by sorted entry name, so adding a single drawable alphabetically ahead of `a01_01_01` shifts every later header. Nothing in the build catches this, because an int literal always compiles. Symbolic references do get caught: javac fails if the resource disappears or is renamed, and the value follows the asset through every regeneration.

I'll import the app's `R` class, `com.tortator.vivoapp.grammar.grammaren.R`, and swap each literal for its named field. The other lesson classes in app.grammar4, grammar18, grammar20 and grammar21 get the same treatment in this pass, so the whole set is consistent. The naming pattern is clear from those files: headers are `a<chapter>_<unit>_<section>`, so the three noun headers become `R.drawable.a01_01_01`, `a01_01_02` and `a01_01_03`. The pronunciation clips become `R.raw.pron00_01` through `pron00_04`. I did consider resolving names at runtime with `getIdentifier`. I'm not doing that: it needs a Context inside a static initializer, it is slower, and it gives up the compile-time check that is the whole point of this fix. Keeping the literals and adding a comment would only describe the problem without fixing it.

One edge case is whether my number-to-name mapping is right. Before I commit, I will check the current generated `R` (or the resource directories) to confirm that `a01_01_01`..`a01_01_03` and `pron00_01`..`pron00_04` exist. If the literals were already stale, the right name is the one that matches the lesson content, not whatever the old number now resolves to. Another edge case: in library modules `R` fields are not final. That only matters for `switch` cases, and this file doesn't use them, so plain field references work here. The type-7 constructor takes the audio ID in the second argument and the type-12 constructor takes the image in the fourth. Neither signature changes, only the argument expression does.

Other places may need the same treatment. There are probably more lesson files with literal IDs that this pass should cover, so I'll search the project for nine- and ten-digit ints starting 2131. Anything that stores these IDs, such as saved progress, should also be checked, since persisted raw IDs would break for the same reason.

For a test, an instrumented check should iterate `NounLessons`'s items. For each type-12 item it should assert that the image ID resolves via `Resources.getResourceTypeName` to "drawable" with the expected entry name. For each type-7 item it should assert the ID is "raw" with the expected `pron00_xx` name. That pins the mapping independently of numbering. A second assertion should confirm that the header images for sections 1, 2 and 3 are the three distinct drawables `a01_01_01`, `a01_01_02` and `a01_01_03`.